The weight goal screen shows wrong figures. The maintenance calorie number is not the daily calorie need at the goal weight; it shows a different calculator result. For users who pick pounds, the ideal weight comes out in kilograms but is labelled "lb". Maintenance calories should reflect the goal weight, and ideal weight should appear in the unit the user chose, so that goal planning can be trusted.

This screen reads HealthCalculator's results by position: index 0 for BMI, 1 for ideal weight, and 2 for what it treats as maintenance calories. The calculator's results now follow the health_calculator_result_type order. In that order, 2 is body fat percentage and 9 is daily calories, which is Mifflin-St Jeor times the activity factor. So maintenanceCalories currently holds a body fat figure. The calculator also always returns masses in kg, whatever the weight unit of its input. Index 1 therefore comes out in kg, but it gets formatted and then given the weight_unit label for the user's chosen unit. For lb users that label is wrong.

I'll read index 9 for the calories from the second calculation, the one run at the target weight. For display only, I'll convert ideal weight with UnitConverter.kgToLb when weightUnit isn't 0. That matches how AddWeightActivity converts for unit 1. I'll also update the comment so it names index 9 and says ideal weight is in kg. BMI at index 0 needs no conversion, and the unit-label append stays as it is. Tests should pin down two things: maintenance calories equal the activity-scaled Mifflin value at the target weight, and ideal weight for an lb user shows the kg value converted to pounds.